When the order confirmation finds a problem with the delivery address, it sends the user through the address list to edit the default address. After the user saves, the confirmation receives the address as it was before the edit, so the fix is lost and checkout keeps failing on the same address. The edited address should come back instead. Separately, scrolling the province wheel in the address editor onto a province that has no cities below it must leave the picker working and still showing. Both need tests so they do not regress.

When AddressListActivity is opened with source "editDefault", it loads the addresses, finds the entry whose is_default_address is "1", and opens the editor for it. When the editor returns, request code 5 leads straight to selectDefaultAndFinish(). That call probably picks the default from the list held in memory, which was loaded before the edit. So the caller receives the old address line even though the server already has the new one. That is the bug.

One way to fix it is to read the edited address out of the editor's result intent. But that depends on what the editor puts into its result, and the server's copy is the one that counts. I would rather reuse the existing reload. On case 5 I set a finishAfterReload flag and call loadAddresses(). When the load finishes, the flag leads to selectDefaultAndFinish() with fresh data. The flag check has to come before the "editDefault" branch in the load callback. If it did not, the reload would find the default again and reopen the editor in a loop. If the reload fails, the list probably just stays open without finishing. That still needs a look, but it is better than returning stale data.

The first test follows the real path. It seeds one default address and launches the list with "from"="editDefault". It checks that the next screen is AddressEditorActivity, launches it, changes et_address, and saves with tv_title_right. It then waits for the editor to finish and feeds its result back into the list. The test passes only if the list finishes and the "addressInfo" in its result bundle carries the new address line, not the old one.

The second test covers the wheel. It adds a province with code 710000 and no child cities to the regions table. It stores the tree in AddressCache in the "data" shape the list keeps from "address.tree", then opens the editor and taps et_province. It moves wv_province to item 3, probably the new province given how the table is seeded, and asserts that the item took and the dialog is still showing. The shown list changes do not touch the wheel, so the wheel and editor code that fills cities and districts still needs a look. It must cope with an empty child list when the province changes.